The error-parsing blocks in VerifyPhoneViewModel carry the comment "if member get string then get" above each lookup of the "mobile" and "error" members. It is garbled and does not describe the logic. The code takes the first element when the member is a JSON array and otherwise reads it as a string. Anyone debugging why a given server error message appears has to work this out from the expression each time. The comments should say plainly what the lookup does, and all copies should match. Runtime behaviour must stay the same.

Each response handler in VerifyPhoneViewModel follows the same pattern. When the result has a "data" object, it checks for a "mobile" member, then "custom_domain", and otherwise falls back to "error". For "mobile" and "error" the message is built by one expression: optJSONArray(key)?.opt(0), falling back through the elvis operator to getString(key), then toString(). That expression sits in a try block. The same pair of blocks repeats across five handlers, so the misleading comment appears ten times.

The problem is only the comment. "if member get string then get" does not mention the array case at all, and it reads as if the string read comes first. The real order is the reverse. The array branch is tried first because servers that return validation errors often send a list of messages per field, and the first is the one worth showing. The plain string read is the fallback for when the member is not an array. A reader trusting the comment could assume list-shaped errors are unhandled, or "fix" something that already works.

I am rewording the comment rather than extracting a helper for the five duplicated blocks, even though the repetition invites one. A helper would change structure across every handler and carries risk in code whose failure path falls through to a raw-body fallback. The immediate need is that the explanation is correct. Rewording keeps the change reviewable at a glance and leaves the expressions byte-for-byte the same. I will use one sentence, "if member is list get first, else get string", in every copy, so a search for the old text finds nothing left behind. No other files change alongside this, but they probably contain copies of the same comment that should get the same wording. I still need to check that.

One edge case is worth keeping in mind so the new comment does not overpromise. If the member is an empty array, opt(0) returns null and the elvis branch calls getString on that array. I should check what the JSON library's getString does with a non-string value: it may coerce it to text or throw. Either way the surrounding try handles failures, so "else get string" remains an accurate summary of the fallback path. A value that is neither an array nor coercible to a string also ends up in that try. The "custom_domain" branch has its own comment in one handler about other shapes falling to the raw-body fallback, and I am leaving it as is.

Nothing else in the logic needs to move. The toString() calls, the try blocks and the branch order stay as they are. Because no executable code changes, there is no new behaviour to compile against or migrate callers to.

Since behaviour is untouched, no test is strictly required for this edit. If I want a test that pins down what the comment now claims, it should feed the parsing path three cases. A "data" object whose "mobile" is a list of two strings should yield the first. One whose "mobile" is a plain string should yield that string. One with an "error" list should yield its first element. That would keep the comment and the code from drifting apart later.